In the list-edits table model, saving edits writes the literal text "null" into the database for any empty cell, when it should write a real NULL. Finding a row to delete also breaks when a column holds a non-String value, because values are assumed to be Strings. On top of that, the first JDBC connection, statement and result set are dropped without being closed before a new connection is opened. Empty cells should store as NULL, deletion should match rows of any column type, and database resources should not leak.

In the update loop, each SET placeholder is bound through String.valueOf((String) rows[ii][jj]). When the cell is null this yields the four-character string "null", so every save turns empty cells into that text. Passing the cast value straight to ps.setString sends a Java null, which JDBC stores as SQL NULL. That is simpler than adding a null check with setNull, and it still accepts String or null as the comment says. Non-String cells in those columns would still fail on the cast, but the comment already limits edited columns to String or null. I update that comment to say nulls now become SQL NULL.

Row matching for deletion casts both rowValuesAL.get(jj) and rows[ii][jj] to String. Column 0 in particular may hold another type, probably a numeric key, so the cast can throw. I turn each value into text with String.valueOf and keep null as null. That way the existing "two nulls are equal, one null is unequal" logic still works. Comparing objects with equals instead could fail when the two sides have different runtime types for the same value, so comparing as text is more tolerant.

Before conn is reassigned from DriverManager.getConnection, the earlier rs, stmt and conn are never closed. I close them in that order right after the column classes are built. A test should check that a null cell round-trips as SQL NULL rather than "null", and that a row with a non-String first column can be found and deleted.